The button-and-card lambdas pass raw numeric resource IDs for the install button's label, its font and the card icon. Nobody can tell which string, font or drawable is meant, and the numbers silently break if resources are renumbered. These references should name the actual app resources so they can be read and survive regeneration of resources.

In ButtonCardLambdas, the outlined-button branch passes 2131886283 to f_2.t0 for its text. It passes 2131296256 to e_2.F for its font. The card branch passes 2131230951 to e_2.q0 for its painter. These are bare integers standing in for entries in the app's generated R class. I'll import watch.honor6.app.R and swap them for R.string.install_button, R.font.body_font and R.drawable.ic_watch_card. Behaviour stays the same as long as each name resolves to the ID it replaces. That is what a check should pin down: each constant equals its old literal, and the button still shows the install label in the body font.

I'm naming resources rather than adding local constants, because R is the single source the build keeps in sync. The same cleanup belongs in HeaderCard, where the title font literal becomes R.font.title_font and the subtitle font becomes R.font.body_font. It also belongs in AdSdkRunnable, for the browser back and forward drawables, and its magic numbers get Color.TRANSPARENT and Log levels. None of the call arguments or composer flags such as 3512 change, so layout and recomposition stay as they are.